Parcelable classes in app.location, such as DeviceOrientationRequest and StatusResult, serialize their fields through an analytics helper, ShapePath, with a hard-coded 20293 header tag. This mixes an analytics utility into parcel encoding. Their writeToParcel should use the standard Play Services safe-parcel writer instead, while keeping the same field ids so existing creators still read the data correctly.

Today writeToParcel in DeviceOrientationRequest opens a block with ShapePath.beginObject(20293, parcel). It then writes the request as parcelable field 1, the clients as typed list field 2 and the tag as string field 3, and closes the block with ShapePath.finishObject. Its sibling classes do the same with their own ShapePath variants (beginHeader, finishHeader, endObject), so the naming is inconsistent. The magic 20293 appears at every call site. I want every class to call SafeParcelWriter directly. Its beginObjectHeader takes no tag argument, so the constant drops out of the call sites. Its finishObjectHeader takes the parcel first and the start position second, which reverses the old order. That is easy to get wrong.

The write calls need the explicit writeNull argument. I pass false everywhere, which I expect means a null field is skipped rather than written as an explicit null. I should confirm that matches what the old helper did. Field ids 1 to 3 must stay as they are, to match DeviceOrientationRequestCreator. Once the ShapePath calls go, the ShapePath import in this file is unused. A round-trip test should write an instance, read it back with CREATOR and check the request, clients and tag, including a null tag.